MainViewModel is hard to read and maintain because its state and event fields, its delegated-property table and the intent-building helper are typed with short, unclear names whose meaning has to be guessed. Nobody can tell at a glance that a field is a state flow, an event stream, a property reference or a key/value pair. I'd like this class, like the other view models and the analytics tracker, to use the standard Kotlin and kotlinx.coroutines types directly. Behaviour must not change: same initial values, same event semantics, same intent extras.

Right now MainViewModel declares its flows as `oi.w` and `oi.t_2`. It builds them with `ta.d_2.a(...)` and `ra.k_2.a(0, 0, 7)`. The delegated-property table is typed `hi.j_2[]` and filled with a `ci.l_2` reference, and `newAnimateIntent` passes an array of `ph.i_2` pairs to `th.g_2.h`. From usage, `ta.d_2.a` takes an initial value and returns a state holder. `ra.k_2.a` returns an event stream with no initial value. `ph.i_2` wraps two values, a key and a value. The names say none of this, so every reader has to rebuild the mapping in their head.

The fix is to name the types directly: `MutableStateFlow` and `MutableSharedFlow` for the fields, `KProperty` for the table, `MutablePropertyReference1Impl` for the single entry, and `kotlin.Pair` for the extras. I'll build the flows through `StateFlowKt.MutableStateFlow(...)` and `SharedFlowKt.MutableSharedFlow(...)` so construction reads plainly. I'm choosing this over adding local aliases or thin wrappers, because a wrapper would just bring back an indirection the reader has to look up. The DocumentViewModel, ExportViewModel and AnalyticsTracker classes get the same treatment, so doing it everywhere keeps the codebase consistent.

The shared-flow arguments need care. The old call is `a(0, 0, 7)`, and the meaning of that trailing 7 is unclear. I read the call as asking for no replay and no extra buffer, with the default overflow policy. So I'll write `MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)` for `eventsOne`, `eventsTwo` and `eventsThree`. That spells out the three parameters instead of relying on defaults, and it matches what the other view models get. The property reference was a `ci.l_2`. In the analytics tracker both `ci.l_2` and `ci.m_2` entries become `MutablePropertyReference1Impl`, so I'll use that type here as well. The reference is backed by `PrefsStore`, which `resetStorageState` writes to, so a mutable reference fits.

Some things I'm deliberately leaving as they are. The `ci.w.a.getClass()` line in the static block stays. So do `th.g_2.u` and `th.g_2.h` in `newAnimateIntent`, which now receive a `Pair[]`, and I'll probably need to confirm that `th.g_2.h` accepts `kotlin.Pair` there. `resetStorageState` still calls `this.storageStateFlow.h(PermissionStatus.PERMANENTLY_DENIED)`. Once the field is typed as `MutableStateFlow`, that `h` call needs a look, because it is not a name the standard interface exposes. It probably has to become a plain value assignment, and I'll check the call sites that read these fields for the same issue.

The initial values must stay exactly the same. `countState` starts at 0. `loadingFlow` and `errorFlow` start at `Boolean.FALSE`, and `readyFlow` starts at `Boolean.TRUE`. `storageStateFlow` is chosen in this order: GRANTED when `StoragePermissions.isGranted(context)` holds, PERMANENTLY_DENIED when `canAskAgain()` is false, otherwise DENIED. The pending flag is still an `AtomicBoolean` starting at false. None of the conditions change, only the types around them. Imports for `Pair`, `MutablePropertyReference1Impl`, `KProperty`, `BufferOverflow` and the flow types have to be added.

A test should build the view model with permissions mocked and assert the initial value of every state flow, covering all three permission branches. It should also check that each event flow has zero replay, so a late collector receives nothing emitted earlier, and that an emit with no collector does not lose behaviour that the old streams had. For `newAnimateIntent` it should assert that the intent targets `AnimateLoadAct` and carries the four extras, including the Uri, the string, the integer 1 and `PageSize.DEFAULT`. After `resetStorageState`, `storageStateFlow` should read PERMANENTLY_DENIED and the preference should be false.